The grid view that editor screens use to place cells is hard to read and maintain. It refers to the graphics library's atlas-region and 2D-point types through unclear one-letter names, and it reads their fields as j, k, c, m, i, a and b. Nobody can tell which field is a packed size, an offset or an original height without checking elsewhere. I want this class, in step with the other classes that use these types, to name the library's types and fields by their real names. Layout, cell lookup and positions must behave exactly as they do today.

GridView takes a row count, a column count, an atlas region and an editor screen. From the region it sets the cell size: cellWidth comes from field j and cellHeight from field k. Width and height are the counts times those sizes. The grid's screen position also comes from the region: x is field c, and y is m minus i minus k. getCellPosition and getCellAt both return a point type called `i`, whose coordinates are fields a and b, and getCellAt reuses a tempPoint of that same type. None of these names says what it holds, and that is the whole problem. The arithmetic is correct but can't be checked by reading it.

The other classes being converted along with this one settle the meaning of each field. ActorUtils.applyLayout does the same y computation with offsetY and packedHeight, and CreatureLayer pairs j/k/c/i with packedWidth, packedHeight, offsetX and offsetY. Together they map j to packedWidth, k to packedHeight, c to offsetX, i to offsetY and m to originalHeight. The point type is the library's Vector2, with a as x and b as y. I'll switch the imports to TextureAtlas.AtlasRegion and Vector2 and rename every field access. The expressions stay exactly as they are, so y is still originalHeight minus offsetY minus packedHeight, which converts the region's top-down offset into this y-up layout.

I could add a small wrapper or helper that gives the old fields readable names. That would leave two vocabularies for one type, though, and the neighbouring classes are moving straight to the library names. Doing the same here keeps the project consistent, so a plain rename is the right fit.

The edge cases have to survive unchanged. getCellPosition still starts from (-1, -1) and only fills the point when both indices are within zero and count minus one. Its y still reduces to this.y plus the cell's y, which for grid y 500 and row 2 of 100-pixel cells gives 300. getCellAt still shifts local y up one cell and rounds the quotient up, so with cellHeight 100, local y -150 gives row 2, local y 50 gives row 0, and local y 150 above the grid gives row -1. Out-of-range results still leave (-1, -1). The comment on getCellAt still describes the result as a and b, so it probably needs a look so it talks about x and y.

The public surface changes type. The constructor now takes an AtlasRegion, cellRegion becomes an AtlasRegion, and both lookup methods return Vector2. Every caller that reads .a or .b from their results has to move to .x and .y. Every caller that builds a GridView must pass the renamed region type. BaseScreen.toLocalCoordinates receives tempPoint, so its parameter type needs a look to confirm it accepts Vector2. I expect those call sites are among the other files changing at the same time, but I'll search for them rather than assume.

A test should build a GridView from a region with known packedWidth, packedHeight, offsetX, offsetY and originalHeight. It should assert width, height, x and y; for example, 10 columns of 100-pixel cells must give a width of 1000. It should check getCellPosition for an in-range cell and for an out-of-range index returning (-1, -1). It should also check getCellAt at points inside the grid, on a cell boundary and just above and beside it, confirming the column and row values and the (-1, -1) fallback.